The tag picker on the create/edit channel screen misbehaves in several ways. The category menu lists Identity, Location and Behavior twice. When a long tag list is scrolled, tags that are already on screen are added again instead of the next batch. Tags that belong to the channel's experiences are never found for highlighting or focusing. The Location tab can crash on a group with no title, and it can drop or mislabel group headers. Each category should appear once, each tag once, and the Location view should stay stable.

Start with paging. The first render in the method that receives `tagsList` inflates up to two pages: `toInflate` is the smaller of the list size and `2 * TAGS_PAGE_SIZE`. It then sets `tagsInflatedPages = 1`. When the scroll listener reaches the bottom, it increments the counter to 2 and queues indices from `(2-1) * TAGS_PAGE_SIZE` up to the capped page end. Going by the comment's numbers for 750 tags, that range is 300..599, which the first render already drew, so those tags appear twice. The counter has to match what was actually rendered. I will start it at 2, so the first scroll asks for page 3 and queues 600..749. The comments on both sides will describe the same arithmetic. With fewer tags than two pages, `totalInflatedTagsNum` already equals the list size, so a later scroll should queue an empty range. That is worth a quick check.

The category menu builds `identity1`, `location1` and `behavior1` as exact copies of the first three models and adds all six. The copies carry nothing new, so I will delete them and let the adapter get three entries.

In the same receiving method, `updateTagsUI("")` runs inside a branch and then again unconditionally just before `updateLayout()`. On the path through that branch the tags are rendered twice in a row. I will drop the unconditional call. I still need to read the other branches around it, though, to make sure every path still renders something and that I am not leaving one with no refresh at all.

The highlight and focus loops walk `layoutFlow` children and only act on a tag that is an `int[]` of length 2, whose first element they compare against `long` experience ids. The ids are longs, and the child tags are probably stored as `long[]`, which would mean the `instanceof int[]` check never matches and nothing is ever highlighted or focused. I will switch both loops to `long[]`. Before relying on that, I need to confirm where the tag views call `setTag`, and what array type they use, so the check and the storage agree.

Several problems sit in the location group rendering. `tg.tag_group.title.toUpperCase()` throws when a group has no title, so I will fall back to an empty key. When a key has already been drawn, `viewGroupTitle` keeps pointing at the header from an earlier iteration. The "hide group tag" step can then remove the wrong header, or call `getTag()` on a null. I will reset it to null in that case and only hide when it is non-null. The cleanup also calls `drawedLocationTagsTitles.remove("CITY")`, but the set holds uppercased group titles, so that call removes nothing and a hidden group can never be redrawn. I will remove the header's displayed text from `tv_title_group_tag` instead. That only works if the header text is set to exactly the key. I need to check that the title is written uppercased, or as the same fallback, otherwise the removal still misses.

Tests should pin down several things. With 750 tags, the first scroll must add exactly 150 new views and no duplicates. The menu must hold three entries. An experience whose group id matches a child's tag must get highlighted. A location group with a null title must render without crashing. Finally, a search that hides a group and is then cleared must redraw that group's header exactly once, with no other header lost.